The HiAnime parser no longer builds against the shared anime model classes. HiAnimeDetails, HiAnimeItem and VideoServer now use different field names, such as coverImage, summary, idHref, episodeCount and link. The parser still passes the old ones: poster, description, url, duration and episodes. It also relies on an unclear helper from an R3 package to turn an episode link into an id. I want the parser to compile against the current models and fill each field with the same data as before, so that details, popular, recent and search results and the video server lists keep working.

HiAnimeParser turns HiAnime HTML into model objects. For the details page it builds one HiAnimeDetails with a title, poster, description, status, genres and episodes. Each episode id comes from the anchor's href, passed through p_2.A0, a helper imported from R3. The purpose of that helper is unclear from its name. The popular, recent and search parsers build HiAnimeItem with id, url, title and poster, and the popular and recent parsers then add either duration or episodes. The server parser builds VideoServer with name, url and type.

The model classes have moved to other field names: coverImage, summary, idHref, episodeCount and link. Callers elsewhere already use them. The garnetix search path builds HiAnimeItem with idHref, title and coverImage, and the anime click action reads anime.id and anime.idHref. This file is what stands between the project and a clean build.

Most of the fix is a direct rename at each call site. Poster becomes coverImage, description becomes summary, url becomes idHref, and the server's url becomes link. The two fd-infor branches need care. In parsePopularAnime the fd-infor text used to go into duration, so it now goes into summary. In parseRecentAnime it used to go into episodes, so it now goes into episodeCount. I keep that split on purpose and reword both comments to match the new names. That way nobody merges the two parsers later and quietly changes what the recent list shows. I pass the local variable named duration straight into summary rather than renaming it, so the extraction itself stays as it is.

For the episode id, I want the dependency on p_2 gone rather than carried along. The episode id is the value after the last "=" in the href, so I derive it with substringAfterLast("=") on the href. Then I drop the R3 import. One edge case: if an href has no "=", substringAfterLast returns the whole string. That is probably acceptable, but I can't be sure it matches the old helper, so it is worth a look. An anchor with no href gives an empty id. Each episode is built inside its own try, and mapNotNull drops one that throws, so a single odd episode still can't sink the list.

A test should parse a small details page whose episode anchors have query-style hrefs and check that each id is the text after the last "=". It should also check that the number and title are read from episode-number and name. For list pages, it should check that parsePopularAnime puts fd-infor into summary, that parseRecentAnime puts it into episodeCount, and that idHref and coverImage carry the link and image. For servers, it should check that link holds the mapped server base name and that servers keep the order they have in the markup.